The passbook list's row view holder hands its detail, cooperate and barcode click callbacks over through three separate setter methods. That is verbose, unlike idiomatic Kotlin. It should instead expose those callbacks as assignable properties, so the adapter can simply assign them on each bind, with unchanged behaviour.

Right now `onBindViewHolder` calls `setOnDetailClick`, `setOnCooperateClick` and `setOnBarcodeClick` on the holder, passing the adapter's `onDetailClick`, `onCooperateClick` and `onTBarcodeClick`, and then calls `bind(item)`. The comment above it says callbacks are handed over on every bind so that later changes to the adapter's properties reach a row when it is rebound. I want to keep that per-bind handover. I only want to replace the setter methods with public mutable callback properties on the holder, `onDetailClick`, `onCooperateClick` and `onBarcodeClick`, and assign them directly inside the existing `apply` block.

Inside `apply`, the bare names now resolve to the holder's properties. So the right-hand side must stay qualified with `this@PassbookListAdapter`, or the holder would assign a property to itself. The holder class, probably in another file, has to be changed to declare these properties with matching nullable function types, and its setter methods have to be removed. Any other callers of those setters need a check too. The adapter's property is still named `onTBarcodeClick`, which is unclear, but I'm leaving it as it is. A test should confirm that a rebound row fires whichever callbacks the adapter holds at bind time.